At checkout, the user can see the payment method they picked, but there is no list to choose one from. The checkout state should drive a list of selectable payment methods. Each entry shows its icon, its title and any invoice fee, and the current choice is marked. When billing and delivery addresses differ, a warning appears and methods limited to identical addresses are hidden. Choosing a different method should update the selection, record the payment step once, and close the picker if the caller asked for that. Without this, users cannot switch payment methods during checkout.

Right now this file renders one chosen payment method through OverflowMenuButton, with an empty title and id when the method is null. Nothing renders the full set of options. The checkout state in CheckoutViewModel.stateLiveData already carries what a picker needs: the cart's paymentMethods, the cart's sameAddress flag and the current paymentMethodSelect. So the missing piece is a composable that reads that state and turns each method into a selectable row.

I'll render the rows with ImageAttributesState and ImageAttributeListKt.renderList rather than build a new row layout. The ImageAttribute entries already have slots for a drawable, a title, a secondary line, a selected flag, a tap callback and an id, which covers everything a payment method needs. The warning uses WarningMessage with MessageKind.WARNING and the swissbilling_different_adresses_payment_warning string, with spacing above it. That string resource probably still needs checking in every locale. The composer calls and the recompose hook follow the same pattern as the other composables in this file, even though names like d2.g_2 are unclear.

The address rule cuts two ways, and I want null handled carefully. The warning shows only when sameAddress is exactly false. Methods whose restriction.sameAddresses is true stay in the list only when sameAddress is exactly true. A missing state or cart therefore shows no warning, hides restricted methods, and leaves the list itself null, which becomes an empty ImageAttributesState. I could grey out restricted methods instead of filtering them. But the row type has no clear "unavailable" meaning, and offering a method the backend would reject helps nobody, so I filter. The tap handler looks up the tapped id in the full paymentMethods list. Because the filtered rows are a subset of that list, it finds the first method with the tapped id, which is none for a row whose id was missing.

For each row, I fetch the icon from PaymentIcons.paymentIcons by method name and remember it keyed on the name, so it isn't reloaded on every recomposition. With no context, or no entry for that name, the row simply has no drawable. The fee line is "+ ", then the currency, a space and the amount, and only when invoiceFees is present. A null currency or amount inside present fees gets passed to the formatter unchanged, so the output in that case is worth a look. A missing displayName becomes an empty title and a missing id becomes an empty string. A row counts as selected when the method equals the one in the current PaymentMethodSelect.

On tap, I build a PaymentMethodSelect from the looked-up method. If it differs from what paymentMethodSelectLiveData holds, I post it and call trackPaymentStep, so tapping the already selected row records no extra step. onAction runs on every tap either way, so a caller that passes a close action closes the picker even when nothing changed. The screens that host the picker still need to call this and decide whether to pass a close action.

Tests should cover these cases. With a null state, the list is empty and there is no warning. With sameAddress false, the warning appears and restricted methods are gone. With sameAddress true, there is no warning and every method is listed. The fee text appears only for methods that have invoiceFees. A method missing a name or id still renders with empty strings. Tapping a new method posts the selection and tracks once, tapping the current one does neither, and onAction fires in both cases.